The router setup screens hold their root layout and header bar in fields named mSatelliteDetailsParentLay and mSatelliteDetailsTitleLay, yet those fields are bound to the scan_device_parent_lay and scan_device_title_lay views. The names look carried over from a satellite details screen, which misleads anyone reading or changing the router setup flow. The fields should be named for the scan device views they actually hold, consistently across every router setup step, with no change in behaviour.

Each router setup activity declares two RelativeLayout fields with @BindView on R.id.scan_device_parent_lay and R.id.scan_device_title_lay. In RouterSetup3, initView calls setupUI on the parent layout after ButterKnife.bind, and setHeaderView posts to the title layout to set its height to size45 plus the status bar height and to pad its top by the status bar height. The sibling field mScanDeviceTxt already follows the scan_device naming, so the satellite names are simply inconsistent. I am renaming them to mScanDeviceParentLay and mScanDeviceTitleLay. That is more consistent than renaming the view ids, because changing the ids would also touch the layout XML and every other user of those ids.

The binding classes assign these fields by name and quote the field name in the findRequiredViewAsType error text. So in RouterSetup4_ViewBinding, and in the bindings for steps 1, 2, 3 and 5, I update both the assignment and the quoted "field '…'" string, plus the null-outs in unbind. If I miss one, a binding class either fails to compile or reports a stale field name when a view is missing. Every activity that uses the old names, such as RouterSetup3's initView and setHeaderView, needs the same rename. I should still search the project for any remaining mSatelliteDetails references in the router setup classes. The view ids, the view types and the order of the bind calls stay the same, so runtime behaviour should not change. A build that compiles, plus a quick open of each setup step to check the header sizing, is enough to confirm it.